Composables across the codebase obtain the current composite key hash through several differently named helpers on AttributeUtils. This is inconsistent with the Compose runtime's own accessor. Every layout call site, including the one in FeaturePlaylistWidget, should read the hash the same way, straight from the runtime.

In FeaturePlaylistWidget's column layout, the key hash that is later used alongside the composition local map and the materialized modifier comes from AttributeUtils.currentKeyHash($composer). Other call sites reach the same value through AttributeUtils.currentKeyHash, AttributeUtils.compositeKeyHash or AttributeUtils.currentCompositeKeyHash. Some of those wrap the result in Long.hashCode and some do not. The runtime already exposes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), so I want to use that directly. I prefer it over picking one of the AttributeUtils variants and unifying on that, because the variants probably just forward to the runtime anyway, and calling the runtime removes the indirection.

Here the result goes straight into an int with no Long.hashCode wrapper, so I keep that shape. I pass 0 as the second argument, matching the other call sites, and add the ComposablesKt import. Other files need the same replacement. Where they use Long.hashCode, they keep that wrapper. A test should confirm that the layout node's key hash, and so its saved state, stays stable across recomposition.